The query helpers in CommandExecutor (net, pin, port, cell and pblock queries) ignore the engine's status code. When a query command fails, callers carry on with empty or partial results as if it had worked. A failed query should be reported to the caller as an error.

Right now each of runNetQuery, runPinQuery, runPortQuery, runCellQuery and runPblockQuery calls useDesign and then executeForStatus(command), and the returned status is dropped. The results container (DriverSet, NetFilter, NetList, CellEditCommand, PblockList) is filled by the engine as a side effect. So a failing command gives the caller an empty or half-filled collection, and that looks the same as a real "nothing matched". I want any nonzero status to throw CommandFailedException carrying the command, so the failure surfaces where it happens and not later as wrong results.

Changing these signatures to return a boolean would let callers keep ignoring failure, so an exception fits better. CommandFailedException is probably already used elsewhere in this class, but I'll check its constructor takes a String. Callers that relied on silent failure may need a look. Tests should check that a nonzero status throws with the command text and that status 0 still returns normally.